The item customization screen misbehaves in several ways. An item whose first template entry has no nested item list crashes the bind. When a variant list is rebound, the user's chosen variant resets to the first one. In the no-template branch, stale special and custom rows from an earlier bind can remain. For toppings, the selection count ignores items already chosen, so the minimum-quantity rule miscounts: Add can be blocked wrongly, or allowed before the minimum is met. Binds should tolerate missing item lists, keep the current selection, and enforce minimums correctly.

The view holder decides how to lay out an item by checking whether the first template entry has nested items. Both that check and its negated twin inside the else path call getItems().size() with no null check on the first entry's items. The code's own comment admits the entry must have a non-null item list. A template whose first entry has a null list throws instead of falling back. I want a null list to count as "no nested items". The first condition gets a null guard so it goes false. The negated check has to negate the whole guarded expression, not only the size test, so a null list lands in the branch that treats the template list itself as the toppings.

In the final else branch, where the item has no usable template, the title is set and variants or toppings are added. specialCheckLayout and customCheckLayout are not cleared there up front. addSpecialVariants clears specialCheckLayout itself. I'm not sure every path in that branch clears the custom layout, so clearing both at the start of the branch is cheap and keeps recycled holders from showing another item's rows.

The variant radio list hardcodes index 0 as checked and writes data.get(0) into the static MenuItemViewHolder.selectedMenuItem on every bind. Any rebind therefore throws away the user's pick. I'll look up the current static selection in this list with indexOf and fall back to 0 via Math.max when it isn't present. Then I check and store whichever index that is. I could keep selection state per holder instead, but the rest of the flow already reads the static field. Reusing it avoids touching other code. indexOf depends on MenuItemModel equality, probably identity, and that works as long as the same list instances are rebound. It is worth confirming those instances really are reused.

The topping logic is the bigger issue. selectedItems starts at 0 on every rebuild even though rows can already be shown (isItemsShown). With a minimum above zero, the unselected-row path drawn during the build clears ToppingBottomSheet.allowAdd even when enough items are already selected. Removing a preselected item can also drive the counter negative, as the old comment notes. And every successful tap set allowAdd true regardless of the minimum. I'll seed the counter by counting shown items before the rows are built. The increment path should set allowAdd true only when there is no minimum (-1) or the count has reached it. The decrement stays as is, but it can no longer underflow. The comments get updated to match. I'm not changing how allowAdd reacts on removal. That path still needs a look to confirm it re-clears the flag when the count drops below the minimum.

Edge cases: an empty template is already excluded by the isEmpty checks. An empty variant list gives indexOf -1, which becomes 0 and is never used because the loop doesn't run. A minimum of -1 keeps allowAdd permissive.

Tests should cover several things. A template whose first entry has a null items list binds without throwing and shows the toppings-from-template layout. Rebinding a variant list keeps a previously chosen variant checked, and falls back to the first when the selection is foreign. With minimum 2 and two items already shown, the bind leaves allowAdd true. With minimum 2 and nothing shown, one tap keeps allowAdd false and a second sets it true.